When images are picked from the gallery for a post or guide, the rich editor is measured from inside the background io work that reads the picker results. View measurement belongs on the main thread. The measurement should happen there so inserted images still get a reliable width from getMeasuredWidth.

In onActivityResult, once resultCode is RESULT_OK and requestCode is 188, the activity calls showLoading() and then builds an Observable. Inside subscribe, it reads PictureSelector.obtainMultipleResult(data) and calls richEditor.measure(0, 0) before emitting each path. The comment there says the measurement exists so onNext can use getMeasuredWidth as the image width. That subscribe body runs on the io thread, so a view is being measured off the UI thread. This is probably the reason image widths come out wrong or inconsistent.

I am moving richEditor.measure(0, 0) up to just after showLoading(), before the Observable is created, while still on the main thread. The measurement therefore finishes before any onNext can read it. The comment moves along with the call. SciencePublishTWActivity and PublishPostsActivity have the same pattern, so they get the same move; SciencePublishTWActivity's doc comment gets updated and PublishPostsActivity's comment moves with the call. A test should check that measure runs on the main thread and that the first inserted image gets a nonzero width.